The Koin factory classes in app.di6, including the one that builds SetVariablePriceUseCase, are written against short, opaque package and class names (en, hn.a_2, nc, oc.e0_2) and call cryptic methods like e and b. These do not line up with the real Koin and Kotlin stdlib APIs, so the code is hard to read, hard to maintain and will not link against the published libraries. The factories should use the proper library types and calls, and their behaviour should stay as it is.

FactoryF is a stateless Lambda singleton, reached through INSTANCE, that implements Function2 over a scope and a ParametersHolder. It null-checks both arguments and builds a fresh SetVariablePriceUseCase around a BillRepository looked up from the scope, with no qualifier and no parameters. The trouble lies in the names. The scope type is hn.a_2, the lookup is factory.e, and the class token comes from oc.e0_2.b. These are probably the Koin Scope.get and Kotlin's Reflection.getOrCreateKotlinClass, but the names make that unclear, and they are not the public APIs. I will point the imports at org.koin.core.parameter, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, and Intrinsics, Lambda and Reflection from kotlin.jvm.internal. Then invoke takes a Scope and calls get with the KClass and the same two null arguments.

I will not add any wrapper or adapter to map the old names. That would keep the opacity that is the whole problem. The null checks keep their "$this$factory" and "it" messages, and the cast to BillRepository stays, so a wrongly typed binding still fails the cast. The same rewrite applies to FactoryR, FactoryD, FactoryV, FactoryZ and FactoryM, and probably to other factories in the module, which still need a look. A test should resolve SetVariablePriceUseCase from a Koin module that holds a stub BillRepository. It should check that every call returns a new instance and that a null scope throws before any lookup runs.